The talent procedures that raise a stat (luck, endurance, resistance, speed and probably the rest) clutter every player-variable update with a cast to TalentTreeModVariables.PlayerVariables on the result of entity.getData(PLAYER_VARIABLES). That value is already typed, so the cast does nothing except raise redundant-cast warnings and make long one-line blocks harder to read. Please remove these needless casts across the procedures so they build cleanly and read more easily. Gameplay must not change: xp gain, point cost, level-up thresholds, max-xp scaling and attribute updates should all behave exactly as they do now.

In AddLuckProcedure.execute, after the null check and the luck_lvl < 9 guard, I see five small blocks that all follow one pattern. Each fetches the attachment with entity.getData(TalentTreeModVariables.PLAYER_VARIABLES), casts it to TalentTreeModVariables.PlayerVariables, assigns one field, and calls syncPlayerVariables(entity). Two blocks always run: luck_xp goes up by one and point goes down by one. The other three run only when luck_xp reaches luck_xp_max. They subtract the old max from luck_xp, raise luck_lvl, and set luck_xp_max to Math.round(old max * 1.1). The LUCK attribute base is set after that.

The casts are redundant, and the same code proves it. The right-hand side of every assignment reads fields such as luck_xp and luck_xp_max straight off (entity.getData(...)) with no cast, and that only compiles if getData's static type already exposes PlayerVariables. So the cast in the declaration adds no information. It only produces warnings and makes these long lines harder to read. I'll drop it and keep the declared type TalentTreeModVariables.PlayerVariables on _vars, so each local still says what it holds.

I am only doing that. I could also fetch the attachment once per method and reuse it, or merge the field updates into one block with a single sync. That would change how often syncPlayerVariables runs and could affect the order of reads and writes in the level-up branch, which is exactly what the comments here and in the other procedures describe. Surplus xp is computed with the old max, the level rises, and then the max is scaled. Resistance's comment also relies on the ARMOR base being read after the level increment. A purely cosmetic cleanup must not touch that, so every block keeps its own getData call and its own sync call in the same order.

I also have to leave the other cast alone. The (LivingEntity) cast on entity before getAttribute(Attributes.LUCK) is a real narrowing from Entity, not a redundant one, and removing it would not compile. The same applies in the speed and resistance procedures. The anonymous Object used to build the attribute value stays as it is. The null guard on entity and the < 9 level cap also stay as they are.

This file is one of a family. AddEnduranceProcedure, AddResistanceProcedure and AddSpeedProcedure have the same cast on every _vars declaration, and speed uses spaced formatting that I'll keep. The task says other procedures are affected as well, so I still need to search the project for every remaining "(TalentTreeModVariables.PlayerVariables)entity.getData" so none are missed. I also need to check that nothing else depends on that exact text.

Since the behaviour should not change, the most important check is a clean compile with the redundant-cast warnings gone. A behavioural test for luck should pin down three things:
- A call below the threshold adds one luck_xp and takes away one point.
- At the threshold, the surplus uses the old max, luck_lvl goes up by one, and luck_xp_max becomes the rounded ×1.1 value.
- Once luck_lvl is 9, nothing changes.

It should also confirm that the LUCK base follows the documented form, for example level 3 gives 1.3. For endurance and resistance the scaling factor is 1.2, and the documented examples 25 → 30 and base armor equal to the new level are worth asserting too.